When the C# exporter turns a delegate into source, two things go wrong. Generic constraints (the "where T : Type" lines) come out before the parameter list, which is invalid C#; they belong after the closing parenthesis and before the semicolon. And when a parameter's name starts with "this$", the parameter list comes out empty instead of only that synthetic parameter being left out. Both should produce valid delegate declarations.

Today the converter always appends the constraint clause from buildSuperInterfaceClause right after the base list. For ordinary classes and interfaces that position is right. For the delegate branch, though, the isExportable case then appends "(", the parameters and ");", so the constraints end up between the delegate name and the parameter list. My plan is to compute the clause once and keep it in a local. I append it early only when the classifier is not exportable, and in the delegate branch I append it after the ")" and before the ";". This way the clause is built the same way for both paths and only its position changes. Enums also go through the early append. Since they have no type parameters, the clause is probably empty for them anyway.

The second problem is in the parameter-building loop. A "this$" name check sits after the parameter's type has already been written into parameterDef, and on a match it returns "", which throws away every parameter. I want to move that check to the top of the non-return branch and skip just that reference with continue. This order matters because of the extension-method "this " prefix, which is added when parameterDef is first created. If a skipped synthetic parameter came first, it must not take that slot. I still need to look at how separators are added between parameters, to make sure a skipped entry leaves no stray comma. Tests should cover a generic delegate with a constraint, checking that the clause follows the parameter list. They should also cover a method whose parameters include a "this$" name, checking that the other parameters remain.